The service web screen builds its popups through a helper class whose name says nothing about what it does, and it calls a keyboard utility method with an equally unreadable name. The class that utility lives on is not even imported. This makes the screen hard to read and maintain, and likely stops it from building cleanly. The screen should create its permission notice, its file-chooser popup and its permission confirm dialog through the popup library directly. It should also apply the standard soft-keyboard resize workaround, the same way sibling screens are being updated, with no change in behaviour.

Right now `ServiceWebActivity` sets up `ImmersionBar` with `fitsSystemWindows(true)` and the `web_blue` status bar colour. It then calls a `KeyboardUtils` method whose name is unclear, and `KeyboardUtils` does not appear among the imports. Popups are created in three places through `u523bu69d2u5531u9567u8a74_2.u523bu69d2u5531u9567u8a74_3(context)`. The first is the top notice in `onSelectItemsPrompt`, which is shown only when `checkPermission()` fails. The second is `showSelectFilePopup`, and the third is `showPermissionDialog`. Each chain ends in a call with an unclear name that takes either a custom popup or a title, message and buttons.

The real need is readability and a consistent build. The sibling screens, `HomeFragment` and `SearchUserActivity`, are moving to `XPopup.Builder`, `asCustom`, `popupAnimation`, `atView` and `KeyboardUtils.hideSoftInput`. This screen should follow the same conventions so one popup idiom runs through the codebase. The argument shapes here match what XPopup expects. A custom `BasePopupView` goes to `asCustom`. The dialog call takes a title, content, cancel text, confirm text, a confirm listener, a null cancel listener and a trailing `false`, which fits `asConfirm`.

I'll call `XPopup.Builder` directly instead of keeping the helper class or adding a new wrapper. Another wrapper would just bring back the indirection that makes this file hard to follow. For the keyboard, the call sits right after the immersion bar setup, on a screen that hosts a WebView with form inputs. That makes blankj's `fixAndroidBug5497` the probable intent: it makes content resize above the keyboard when `adjustResize` doesn't take effect under fits-system-window setups. The intermediate builder calls with unclear names (`琞驜杫怬`, `厖毿褸涙艔淶嬉殟恇凛场` and the rest) stay as they are for now to keep the scope narrow. The sibling screens rename a few of theirs, such as `popupAnimation` and `atView`, but leave the rest alone. They still need a look to confirm they resolve on `XPopup.Builder`.

Behaviour has to stay exactly the same. In `onSelectItemsPrompt` the notice appears only when permissions are missing, and `super.onSelectItemsPrompt` is still called either way, so the chooser flow continues. In `showSelectFilePopup`, a position of -1 still goes out as `what = -1`, and any other position is carried in `what`. In `showPermissionDialog`, confirming still calls `openAppSettings()`. The cancel listener stays null and the cancel label stays "取消". I'll keep the trailing `false` as it is. It probably controls whether the cancel button is hidden, so the cancel button should still show.

Besides the call sites, I need to add imports for `com.blankj.utilcode.util.KeyboardUtils` and `com.lxj.xpopup.XPopup`, and drop the import of the helper class. I should also check whether anything else in the project still uses that helper class before assuming it can go. The other screens changing at the same time should stay consistent with this one.

For testing, the first check is that the screen compiles with the new imports. On a device, I want to pin down four things. With permissions revoked, choosing a file shows the top notice and the file chooser still opens. Dismissing the select-file popup without a choice delivers `what = -1` to the callback, and picking an item delivers its position. The confirm button in the permission dialog opens the app settings page. A focused input in the web page is not hidden behind the soft keyboard while the immersive status bar is active.